In EyeShadowAdapter, getItemId and getView use terse parameter names (i, view, viewGroup) that hide what each argument means. They should be renamed to match BaseAdapter's usual meaning (position, recycled view, parent) so the recycling logic is easier to read and maintain. Behaviour must not change.

Right now getView takes i, view and viewGroup. When view is null it builds a NoneEyeShadowView for position 0 and a MultiColorPaletteView for every other position. Otherwise it casts view to CheckableItemView. It then sets colors from getItemAt(i) and the highlight from isItemChecked(i). getItemId just returns i. The comment above the branch talks about recycled views and positions, but the names do not say that, so a reader has to work out that view is the convert view. I am renaming to position, convertView and parent, which are the standard Adapter terms. It is a pure rename: no branch, cast or call changes.

Since the parameters are final and local, nothing outside these methods is affected. Callers bind by position, not by name, so no other code needs to change. parent is still unused. No new test is needed. Existing checks that position 0 gets the "none" view and that the highlight follows the checked state should keep passing unchanged.